The shipment search list item that shows delivery methods is hard to read and maintain. It types its item scope and composer with short, unclear names and calls composer operations through one-letter methods such as u(), z(), e(), I(), f(), C() and G(). Its comments repeat those names. It also reads a marker value that it never uses. Neighbouring shipment screens are being moved to the standard Compose types. This item should use the standard LazyItemScope and Composer API names with the same behaviour, so that reviewers can tell when it skips, what it remembers and why.

Today invoke casts its first argument to z.f_2 and its second to n0.i_2. It skips rendering when (intValue & 81) == 16 and composer.u() is true, then calls composer.z(). Otherwise it gathers the query, the selected service and the pickup location from state. It opens a group with key 1157296644 and asks composer.I(cancel) whether cancel changed. It reads a stored value with composer.f() and compares it against the sentinel n0.i_2.a_2.a. If needed, it stores a new ActionCallbackHandler with composer.C() and closes the group with composer.G(). Before all that it assigns n0.b0_2.a_5 to a local, composerMarker, that nothing reads.

The comments already state what u() and f() mean, so the work is a rename. The scope becomes LazyItemScope and the composer becomes Composer. The calls become getSkipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup, and the sentinel becomes Composer.Companion.getEmpty(). I could leave the short types in place and add more comments. That would still leave this item out of step with the sibling files that now take androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I keep the raw Function3 with Object parameters, because that is the shape the lazy list hands in.

Nothing about behaviour should move. The bit mask, the group key 1157296644, the $this$item null check and the ((changedBits >> 3) & 57344) | 2359360 flags passed to showDeliveryMethods all stay as they are. The comments change only to name the readable methods. I am dropping the composerMarker local because it is dead. I should still confirm that reading that static field has no side effect that something depends on. showDeliveryMethods in DeliveryMethodsKt now receives a Composer, so its parameter type needs a look to make sure it still compiles.

A test should pin down the remember behaviour. Across recompositions with the same cancel callback, the same ActionCallbackHandler instance reaches showDeliveryMethods. Passing a different cancel produces a new handler. A second check should confirm that when the changed bits indicate a skip and the composer is skipping, showDeliveryMethods is not called at all.